Drag-selecting in a lazy list breaks when the pointer reaches a new item or offset. The handler fails while reading or updating the stored index and offset, so selection and auto-scroll stop working. Dragging should update both values and scroll to the item without errors.

In `LazyListDragSelectAction`, the current code casts `indexState` (a `MutableIntState`) and `offsetState` to `AnimatedIntValue` before it compares or sets their int values. The concrete objects passed in are probably `MutableStateImpl` instances and not `AnimatedIntValue`. If so, the first comparison throws a cast failure, and neither state is updated and no `ScrollToItemAction` is launched. I plan to cast both states to `MutableStateImpl`. That type should match what these fields actually hold. I still need to check where the two states are created to confirm this.

Calling the methods through the `MutableIntState` interface would avoid the concrete cast altogether. But I'd want to confirm that `offsetState` is declared with that type too, so for now I'll keep the existing concrete-cast style and change only the target class. The guard logic stays as it is: only a change in `m` or `n4` writes both states and launches one scroll coroutine through `launchCoroutineDefaults`. A test should drive a drag event with a new index and check three things: no exception is thrown, both states hold the new values, and exactly one scroll is launched. A repeated identical event should launch nothing.